The order info screen in the staff app no longer builds against the shared vertical list widget. Its adapters still override the old row-binding callback, but the widget's adapter contract now names that hook differently, the same way the other order info screens are being updated. The screen also imports the flow layout from the core widget package, while this screen needs the one under the staff CRM details view package. Bring this screen in line so it compiles and its deposit, basic, user and booking info rows still render as before.

Right now this screen builds several anonymous and nested subclasses of the VerticalListLayout adapter: one for the outer deposit bill groups, one for the bills inside each group, and one each for basic, user and booking order info. Each returns a layout id from LayoutIds and binds the row by overriding bindItem with a position, a nullable view and a nullable item, doing nothing unless both are non-null. The other order info screens being updated alongside this one now override getLayoutId and bindView on the same adapter type, and the new typed list widget in core uses bindItem as a final internal dispatcher that calls an abstract bindView. So the list adapter probably follows the same shape now, and an override of bindItem either no longer matches anything or collides with a final method. Either way this file stops compiling.

The fix here is a straight rename of every bindItem override to bindView, keeping the signatures and bodies exactly as they are. I could instead wrap the old name in a local base class, but that would keep this screen on its own vocabulary while its siblings move to the shared one, and it would hide future contract changes. The layout-id overrides sit just above each bindItem; I still need to look at their names and make sure they match getLayoutId, like in the other screens, since the rename has to cover the whole contract, not only the binding hook.

The FlowLayout import switches from the core widget package to com.valronia.staff.crm.details.view. That class probably sits in the staff module already; I need to check that it offers the same constructor, attributes and methods this screen calls, and that any XML layout referencing the flow layout by its fully qualified name is updated too, or inflation will fail at runtime even though the Kotlin compiles.

Edge cases carry over unchanged: a null item or view leaves the inflated row with its layout defaults, and the nested deposit list still builds its inner adapter from each group's bill list. A test should render the screen with a populated order and confirm every section shows its rows with the right name and value text, that a deposit with multiple groups yields nested rows, and that an empty or null deposit list leaves the section hidden. A compile check across all the order info screens pins down the renamed contract.